Image requests carry their resolved options, but nothing records which of them the caller actually chose. The request pipeline reads which size resolver, scale and precision were set explicitly and which were left to the defaults. Requests need to expose that, so callers and the pipeline can tell the two apart.

RequestOptions holds every resolved value: size, precision, scale, cache policies and so on. Its constructor fills those final fields, and equals and hashCode are built from them. What it lacks is the Coil notion of "defined" options. Nothing records whether precision or scale came from the caller or from the defaults. Code that adjusts precision only when the caller didn't pin it, like the new CoroutineTask that works with RequestOptions, needs somewhere to ask.

I'm adding a small nested holder with nullable fields for sizeResolver, scale and precision. Null means the value was left to the defaults. Nothing here is set by callers yet, so each instance gets a fresh empty one. A new constructor parameter would ripple into every call site, and the empty holder avoids that. The holder stays out of equals and hashCode, so request identity and caching keys don't change. A test should check that a new RequestOptions reports all three fields as null and that equality is unaffected. sizeResolver is typed Object for now, and I should probably check what its users expect there.